The order confirmation screen's binding class uses local names and change handlers that do not match the view model fields they hold. The field `viewModel.sellerName` sits in a local called `tip`, and its string value sits in a local called `sellerName`. `buyerMessage` appears as `remark`, `totalPrice` as `price`, `sellerAvatar` as `avatar`, and `selectedAddress` as `address`. Anyone reading or debugging this class has to map each name back by hand. Every name should say which view model member it reads, following the same pattern used in the sibling binding classes. Behaviour must stay exactly the same.

This class registers eight observables: ids 0 to 3 and 5 to 7 come from the view model, and 4 is the toolbar binding. Each registration sets its own bit in `mDirtyFlags`. `executeBindings` reads the fields into locals and pushes the values into the views. The logic is fine. The trouble is the names. `onTipChanged` handles `viewModel.sellerName`, `onRemarkChanged` handles `buyerMessage`, and `onPriceChanged` handles `totalPrice`. `toolbarVmSelf` holds `viewModel.self`. The worst case is `sellerName`: it is the `String` value, while the `ObservableField` itself is called `tip`. The inline comments already say "read viewModel.sellerName", so each comment contradicts the variable it documents.

I will use one pattern throughout. A local that holds a view model member is named `viewModel` plus the member name, such as `viewModelSellerName` and `viewModelGoodsList`. The value taken from it gets a `Get` suffix, such as `viewModelSellerNameGet` and `viewModelTotalPriceGet`. Chained reads continue the prefix, as in `viewModelSelectedAddressConsignee`. The change handlers are named after the member: `onSellerNameChanged`, `onBuyerMessageChanged`, `onSelectedAddressChanged`, `onSellerAvatarChanged` and `onTotalPriceChanged`. Their parameters are renamed to match. The other binding classes in this change follow the same convention. The article detail, video list and raise detail classes move toward `ViewModelX` parameter names and handlers named after the member, so this file fits in with them.

I could rename the view model fields to match the binding instead, for example calling the field `tip`. I will not do that. The view model names describe the data, they are probably used by the layout expressions and by other code, and changing them would widen a rename into a behaviour risk. The view ids (`tipText`, `remarkEdit`, `avatarImage`) describe widgets rather than data, so they stay. The composite locals `addressNotNull`, `addressNull`, `totalPricePojoJavaLangStringXParsableJavaLangString` and `goodsCountTextAndroidStringTxtCountGoods` are also left alone. So are `avatarVmImageViewPlaceHolderErrorH` and the `remarkWatcher` reference. They are not a field and its value read under the wrong name, so renaming them gains less.

Nothing functional may move. The switch in `onFieldChange` must keep the same ids mapped to the same casts. Each handler must still set the same bit: 0x1 for sellerName, 0x2 for buyerMessage, 0x8 for selectedAddress, 0x20 for sellerAvatar and 0x40 for totalPrice. The masks 0x301, 0x304, 0x308, 0x320, 0x340, 0x380 and 0x300 stay as they are. `toolbar.setViewModel` must still run before `executeBindingsOn(toolbar)`. The null handling also stays: `updateRegistration` is still called when the field is null, and each `get()` is guarded. The new names start with `viewModel` but never equal the existing `viewModel` local, so there is no shadowing.

Comments that mention the old names need rewriting too. These are "Called even when remark is null" and the note that `itemBinding` and `goodsList` are null without a view model. Otherwise they would describe variables that no longer exist. Callers outside this class probably only use the public `setViewModel` and variable setters, but the handlers are private, so the rename stays local. I should still check that nothing reflects on these method names.

A test should confirm that behaviour is unchanged. After binding a view model and calling `executePendingBindings`, `tipText` should show `sellerName` and `remarkEdit` should show `buyerMessage`. The address texts should carry the "收件人：" and "收货地：" prefixes, and exactly one of `addressLayout` and `noAddressLayout` should be visible depending on whether `selectedAddress` is null. Changing each observable afterwards should refresh only its own view. Binding with no view model should leave the count at 0 in the goods count text and install a null item binding and list on the recycler.